The network callbacks use the library's single-letter listener and error types (q, r) and their two overloaded methods, both named a. That makes it hard to see which override handles success and which handles failure. The callbacks should read clearly as a listener with a success handler and an error handler, and their behaviour should stay as it is.

Today TidbitsLoadListener extends q<ApiResult> and overrides two methods both called a. One takes ApiResult and fills the ad pager when getCode() is 0. The other takes r, calls super.a(error), and sets adPager to View.GONE if the pager is not null. Because both overloads share a name, only the parameter type tells success apart from failure. A slip in that type would not compile, because each overload carries @Override. The same pattern repeats in ReplyCallback, VideoUncollectCallback, TidbitDetailCallback, SplashLoadCallback, CultureNewsListListener and RecruitDetailCallback. So I am moving every callback to the named types Listener and NetroidError, with onSuccess and onError. I am not keeping the old names and adding comments, because that still leaves the overload trap in place.

The bodies stay exactly as they are, including the super.onError call. The rename has to land together with the library-side names, probably in files I still need to check. Every subclass has to move at once, or its @Override stops compiling. There is also the new DeliverCallback, whose onError reads error.c and does not call super. A test should confirm that onError still hides the pager and that onSuccess with code 0 still sets the pager's items.